The notification hub has three related problems. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page of notifications. On pull-to-refresh, the cleared list is not shown right away. And if the platform's feed-ads config is missing, the screen crashes instead of simply showing no banner ads. Each should behave gracefully.

Three things in the fragment need fixing. First, in the scroll listener, `currentPage` is increased before `fetchNotifications(false)` runs, and the error branch never takes it back. A failed load-more therefore leaves the counter one ahead, and the next attempt requests the page after the one that was lost. The fix is to decrement `currentPage` in the failure handler, but only when this is not a refresh (`!isRefreshing`) and `currentPage > 1`. That guard keeps a refresh, which resets the counter to 1, from going below the first page. I also need to reword the comment above the increment, since it currently describes the old no-rollback behaviour.

Second, the refresh path clears `notificationList` but never calls `adapter.notifyDataSetChanged()`, so the RecyclerView keeps showing stale rows while the adapter's backing data is empty. That can probably lead to inconsistency errors. Adding the notify call right after the clear fixes it.

Third, the ads block reads `AppConfiguration.getInstance().platFormConfig.feedsAdsConfig.status` directly, outside the try block that already looks up `feedsAdsConfig` and catches a missing config. That direct read throws when the config is missing. It should use the local `feedsAdsConfig` with a null check, so that when the config is missing the banners are simply skipped. I'll update that comment too.

Tests should pin down three things:
- After one successful page, a failed load-more followed by a retry requests the same page number.
- A failure during refresh leaves the counter at 1.
- A null platform config renders the fragment without ads and without crashing.